The error callback that closes the loading popup and then shows the error in an alert is typed against project-local copies of `Unit`, `Function4` and `Lambda` rather than Kotlin's own types. It also expects a dialog type that no longer matches `LoadingDialog.dialog`. It should build as a proper Kotlin four-argument function returning `Unit`, so it can be passed wherever Kotlin callbacks are expected, with its behaviour unchanged.

Today `DismissDialogErrorHandler` extends a raw `internal.Lambda` and implements a raw `functions.Function4`, and `invoke` returns a plain `Object`. It also reads `loading.dialog` as a `LoaderPopup`. Callers typed with `kotlin.jvm.functions.Function4` cannot accept it, and the dialog local no longer matches the field it reads. My plan is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda`. I will parameterise the class as `Lambda<Unit>` and `Function4<Object, Object, Object, Object, Unit>`, and narrow `invoke`'s return type to `Unit`. Keeping the arguments as `Object` avoids touching the casts inside. `internal.Intrinsics` stays as it is.

The dialog local becomes `androidx.appcompat.app.b_2`. That name is unclear, but it has to match whatever `LoadingDialog.dialog` declares, and that still needs a look. The null check before `dismiss()` stays, and so does the try block, so a failed dismiss is still only logged and the alert still appears. `VerifyMailHandler` and the other callbacks move to the same Kotlin types, except that `MarketLinkHandler`'s `onSameMarket` becomes `me.p_2<String, String, ae.m_2>` rather than a Kotlin `Function2`.

A test should check three things:
- The handler can be assigned to a Kotlin `Function4` returning `Unit`.
- It dismisses a non-null dialog.
- It still shows the error alert when the dialog is null or `dismiss` throws.